In the video detail fragment, several local names and leftover statements make the request and response code harder to read than it needs to be. The update-views request is stored in a variable named as if it fetched video details. The like response is parsed into a variable named for video details. The `ret.getStatus()` calls in the like and category handlers discard their result. The category request copies its parameter into a redundant final local. Please tidy these so the names match what each piece does and no dead statements remain. Behaviour, endpoints, tags and messages must stay exactly as they are.

The update-views method builds a StringRequest, tags it "updateviews" and queues it, but the variable is called getVideoDetail_req. That name suggests it is the detail fetch, which is misleading when several request builders sit side by side in this fragment. In the success listener, the isLikedVideo branch deserializes into JVideoLiked but names the result jvideo_detail. It also calls ret.getStatus() and ignores the result, then reads ret.getMsg() and compares it to "true". The category branch makes the same bare ret.getStatus() call. The category request method copies cat into a final local called category and uses it only once, as an argument in the next statement. Nothing captures it in an inner class, so the copy does nothing.

My plan is to rename the locals: getupdateView_req for the update-views request and jvideo_liked for the like response. I'll drop the two ignored getStatus() calls and pass cat directly. I considered making the like branch check the status instead of the message, the way another fragment does. That would change behaviour, though, and this is meant to be a pure cleanup, so the msg comparison stays as it is. Dropping getStatus() is fine only if the getter has no side effects. It is probably a plain model getter, but I'll confirm that in the Return_video_like and Return_video_category classes.

Edge cases are minimal. The request tags, URLs and parameters are unchanged, so any cancel-by-tag logic keeps working. The same naming cleanup is appropriate in sibling fragments that copied this code. A test, or a manual check, should confirm that the update-views, like and category flows still send the same requests and show the same toasts.